MobilePresenter, which sends the SMS code request and the change-mobile request, calls its Rx chain through short, unclear names: a(...), b(...), and an a(b_2) callback, with b_2 imported from a.a.b. It is hard to tell what each call does. The code also does not follow the RxJava 2 API that the rest of the networking layer is written against. The wanted outcome is that both requests use the standard RxJava names, while the same transformers are applied in the same order. The subscription must still be handed to the presenter's disposable tracking. Other presenters with the same pattern need the same treatment.

Right now getSms and alterMobile each take the Observable from RetrofitClient.getApi() and call .a(RxTransformers.applySchedulers()), then .a(RxTransformers.handleResult()), then .b(...) with an anonymous RxTransformers.BaseObserver. That observer overrides onSuccess and a method a(b_2 d), which passes d to add from DisposableManager. Going by their arguments, .a takes a transformer and .b takes an observer, so they probably play the roles of compose and subscribe. The a(b_2) override is where the subscription's handle arrives. The names are unclear, and reading or changing these chains means guessing what each call means.

I map each call one to one. .a becomes compose, .b becomes subscribe, the override becomes onSubscribe(Disposable d), and the import becomes io.reactivex.disposables.Disposable. I leave the order of the transformers exactly as each call site has it. In this file both chains apply applySchedulers first and handleResult second. In ResetPasswordPresenter, resetPsd applies them the other way round, and I keep that order rather than quietly changing behaviour while renaming. I considered a shared helper that bundles the two compose calls. I am not doing it, because it would hide the differences in order between call sites and turn a mechanical rename into a refactor.

The @Override on onSubscribe only compiles if BaseObserver really exposes onSubscribe(Disposable) as its callback. I still need to check that in RxTransformers. I also need to check that DisposableManager.add accepts an io.reactivex Disposable. Where a call site annotates the parameter with @NonNull, as in GoodsDetailPresenter, I keep the annotation. The same rename goes into PasswordPresenter, GoodsDetailPresenter, AllAfterSalePresenter and ResetPasswordPresenter. Any other class that still imports a.a.b.b_2 or calls .a/.b on these Observables needs the same change.

The first check is a clean build with no reference to b_2 left. A test should pin down three things. First, subscribing through getSms and alterMobile passes a Disposable to add, so DisposableManager can dispose it. Second, a successful response still reaches onSuccess. Third, each chain runs handleResult and applySchedulers in the order it had before.